Many screens and fragments repeat the same SDK 33 check so their broadcast receivers only get this app's broadcasts. This copy-paste is noisy and easy to get wrong in the next screen. Every screen should register its in-app receivers through one shared path with identical behavior.

MessageCenterActivity builds an IntentFilter that includes ACTION_SYSTEM_MESSAGE_REFRESH. It then checks Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument overload. DialFragment, RechargeProductsFragment, ContactFragment, SystemMsgActivity, QuickRechargeActivity, NewSmsAddContact and others carry the same block. Any fix or policy change therefore has to be made many times. I'm moving the branch into a static helper, UiHelper.registerAppReceiver(context, receiver, filter), and replacing each block with a single call. I'd rather have a helper than a method on BaseActivity, because fragments register through getActivity() and wouldn't inherit it.

Several files, including this one, no longer use android.os.Build, so that import goes. The UiHelper import has to be added wherever it isn't already reachable. The existing comments about pairing with unregister in onDestroy stay, because unregistering is unchanged. A test should pin down that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call.